On the expert recruitment list screen, if loading the next page fails, the footer stays stuck. This happens on a network error, an unparseable response, or a non-"1" status. The loading spinner keeps showing, and the app's load state stays as if a request is still pending. Further scrolling then can't trigger a retry. A failed page load should end the load-more cycle cleanly so the user can scroll again to retry.

In the request callback, every failure path (null info or body, a status other than "1", and onError) calls setNullAdapter, plus logging, a toast, and ViewUtils.closeLoadAndRefresh where applicable. The success path goes through setTeamInfo, which probably resets isLoad and the footer. The failure paths never touch isLoad, page, mEndText, or mLoadingMoreImage. So after a failed load-more, isLoad is probably left false, which the scroll listener presumably reads as "request in flight". mLoadingMoreImage keeps spinning, and page has already been advanced for a page that never arrived.

I'll add one small helper and call it from each of the three failure branches. When isLoad is false, it sets isLoad back to true, decrements page so a retry asks for the same page again, shows mEndText, and hides mLoadingMoreImage. The guard matters. On a first load or pull-to-refresh, isLoad should already be true. That keeps page from going down when no load-more increment happened, though I still need to check that the refresh path actually sets it that way. I'm using one helper instead of inlining the same lines three times. A test should check that after a failed load-more, page returns to its earlier value, the footer shows the end text, and a later scroll fires a new request. A failed initial load should leave page unchanged.